A solar system cannot have a governor today. Nothing stores one on the system and nothing saves one with the game, so a governor-driven feature has no system to attach to. Callers that need to reason about a system as a whole also lack simple answers. Who, if anyone, solely owns it? Does anyone have a colony there? How many colonies are there, overall or for one player, with or without mining colonies? Is any colony blockaded? What trade route leads to another system? Which planet not owned by a given player is weakest? These are needed for governor AI, achievements and trade routes.

Right now SolarSystem holds its star type, a transient planet array and star graphics. Its writeContent writes only what the superclass writes plus the "star-type" element. It has no notion of a leader. Nearby code such as StellarObjects.getSolarSystemWithLeader and getQtySolarSystemsExclusivelyOwnedByWithColony, and the new trade route handling in MotEngine, all expect a system to expose a leader and a few aggregate queries. So the gap is simply missing state and helpers on SolarSystem.

I add a non-transient EngineGovernorLeader field, null when no governor is assigned, with a plain getter and setter. Unlike the planet array it has to survive a save. In writeContent I call leader.toXML(xml, "leader") only when it is non-null, so systems without a governor serialize as before. The reading side probably also needs to map a "leader" element back to the field. I still need to check how XMLBean populates fields on load.

The helpers build on the existing getOwners, getColonies() and getColonies(player) and avoid adding any new caching. getSingleOwnerOrNull returns the owner only when getOwners yields exactly one entry, and null for none, several, or a null array. hasPlanetWithOwner relies on getColonies() returning null when there are no colonies. I need to confirm that it never returns an empty array, because an empty array would make this report true. The two getQtyColonies variants loop the same way and skip mining colonies via Planet.isMiningColony unless includeMiningColonies is set. isBlockaded returns true as soon as any colony reports isBlockaded. getTradeRoute just delegates to MotEngine.instance.getTradeRoutes(), which never returns null. getPlanetWithLowestDefenseNotOwnedBy walks getPlanets(), skips planets the player owns, and keeps the one with the smallest getQtyWeapons. The comparison is strict, so ties keep the earlier planet, and the result is null if the player owns everything or there are no planets.

I could have pushed these into StellarObjects or Player, but they are per-system facts. The StellarObjects additions already call them on each SolarSystem, so the system is the natural home. All the helpers that touch ownership declare ApplicationError, as the underlying calls do.

Tests should cover several points. A save and load must round-trip a governor and leave the field null for a system without one. getSingleOwnerOrNull must return null with two owners. Colony counts must differ correctly when mining colonies are included or excluded, including the per-player variant. isBlockaded must flip on a single blockaded colony. The lowest-defence lookup must ignore the player's own planets and return null when nothing qualifies.